When the job payment web page (BrisaRo) closes, nothing records whether the payment or card check succeeded or failed. We need the matching success or failure analytics event for the page's payment type (upfront, upfront and hold, hold full) or card check, so these outcomes can be tracked.

Right now onInteraction in the view model treats BrisaRoInteraction.CloseRequested purely as navigation: it appends NavigateUp(interaction.withSuccess) to uiState.navigation and nothing else. The page already tells us its outcome through withSuccess, and the view model holds the params the page was opened for (paymentSource), so everything needed for logging is in reach. The missing piece is the mapping from params plus outcome to an analytics event. I'd rather keep that in a small logger class than inline a large when in the view model. The logger branches on UpfrontPaymentParams by paymentType, or on CardCheckParams, and logs nothing for any other payment type. Its log is suspend, so I launch it in viewModelScope and update navigation in the same branch without waiting for the logging to finish.

The analytics payload classes probably need their serializers to work when sent, which likely touches the frontendanalytics models. A test should drive the page to close through the script bridge and check the firehose stream for the matching event. It should do this for a card-check job and also for a job whose service is paid upfront. It should also confirm that job details still reloads the job afterwards.